The list fragments (circle, shop and home) hold their inflated list header in a variable called `view1`. The name says nothing about what the view is. It is a header inflated from a `profile_head_view*` layout and passed to `Bookends.addHeader`, and the banner, grid and buttons are looked up inside it. The variable should get a name that says it is the header, so the lookups read clearly. Behaviour should not change.

In `initHeadView` the fragment inflates `profile_head_view3` into a local `view1`, hands it to `mBookends.addHeader`, and then finds `banner`, `ivChat`, `ivYanji` and `mgv` inside it. A nearby comment explains that these lookups go through the header rather than the fragment layout, and it refers to `view1` by name. The shop and home fragments follow the same pattern, but there `view1` is a field. In the home fragment it is reused in `circle()` and `shop()`, where it is added as a header to two different `Bookends` wrappers. The opaque name is the whole problem. Nothing is broken.

I'll rename it to `headView` everywhere: the local here, the fields and every use in the shop and home fragments, and the comment so it names the new identifier. I'm not extracting a shared header helper. The three layouts and the views pulled from each differ, so a helper would be more than a readability fix and would risk changing behaviour. This is a pure rename, so there is no new logic to test. The check is that the project still compiles and that nothing else, such as other classes or reflection-style references, still refers to `view1`. That still needs a quick search across the project.